The settings screen's code relies on bare magic numbers: `0` for the tab gravity and `1` for the fragment pager adapter's behavior. The second one needs a lint suppression to compile cleanly. It also carries redundant casts on view lookups and an unused import. The code should use the framework's named constants and drop the needless casts and suppressions, without changing behavior.

In SudokuSettingsActivity, the tab layout gets `setTabGravity(0)`. The nested SettingsPagerAdapter calls `super(fm, 1)` under `@SuppressLint("WrongConstant")`, because lint flags the raw int. As far as I know, 0 is TabLayout.GRAVITY_FILL and 1 is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so naming them keeps the same values. I should double-check both against the library version in use. With the named constant, lint is satisfied. The suppression can go, and with it the `android.annotation.SuppressLint` import, once I confirm nothing else in the file uses it. I prefer this to keeping the suppression with an explanatory comment, because the constant says more than a comment and keeps the lint check active for future edits.

The `(TabLayout)` and `(ViewPager)` casts on `findViewById` are redundant now that the method is generic and infers the type from the assignment target. The toolbar lookup just above already drops its cast. The same cleanup fits other screens, such as the manage activity and its adapter. It also covers the inlined filter key passed to the fragment, and clearer names for the folder holder's views. A test only needs to confirm the pager still resumes just the visible page and the tabs still fill the width; otherwise behavior stays identical.